Opening an asset from the prices list does not work as it should. The selected asset exposed to the shell is tied to separate coin-selection state, while the prices tab and its close and price-alert paths use a different one. The open asset should come from one shared state that starts with nothing open.

Right now `selectedAsset` is published from `selectedCoinFlow`. `favoriteState` is created with `StateFlows.mutable(false)`, which makes it a boolean flag. The rebuilt prices tab opens an asset's page by setting the view model's `favoriteState`. The callbacks that close the page and that jump to the price-alert tool clear it by setting `favoriteState` to null instead of calling `setSelectedCoin(null)`. So the state the shell reads as the selected asset has to be `favoriteState`. The documented contract is an `AssetCategory?` that is null when no asset is open, so the initial value must be null rather than false. Otherwise the shell would see a Boolean where it expects an asset.

I am repointing `selectedAsset` to `favoriteStateFlow` rather than rewiring the tab to `selectedCoin`, because the tab and the callbacks already use `favoriteState`. I still need to check that nothing else reads `favoriteState` as a boolean, and whether `selectedCoinFlow` has other readers. A test should check three things: the shell starts with no asset open, tapping a row exposes that asset, and both close paths reset it to null.